The player screen's comment list and related RecyclerView lists still depend on a home-grown adapter package: the `adapter.*` classes and `viewholder.ViewHolder`. The rest of the app is moving to the standard com.zhy recyclerview adapter library, and this screen needs to build and behave the same way against that library. Comments should still render with their emoji-converted text, and item clicks on the list should still work.

Right now this activity imports `BaseRecyclerAdapter`, `CommonAdapter`, `HeaderAndFooterWrapper` and `LoadMoreWrapper` from the local `adapter` package, along with `viewholder.ViewHolder`. It binds comment content through `holder.setSpannedText(...)` and registers `three_adapter`'s click handler as `BaseRecyclerAdapter.OnItemClickListener`. To move to the com.zhy library, I point the imports at `com.zhy.adapter.recyclerview` and its `wrapper` and `base` subpackages. In that library the click-listener interface lives on `MultiItemTypeAdapter`, which `CommonAdapter` extends, so the anonymous listener has to be typed as `MultiItemTypeAdapter.OnItemClickListener`. Its `onItemClick(View, RecyclerView.ViewHolder, int)` signature stays unchanged.

The library's ViewHolder has no `setSpannedText`. Its `setText` probably takes a CharSequence, so I can pass the spannable from `FaceConversionUtil.getExpressionString` straight through and the emoji spans should survive. That is worth confirming, because a String-only overload would silently strip them. Other activities need the same edits, for example `setSpannableText` in the Gsy player and `loadImage` becoming `setImageUrl`. Any helper the old holder had that the library lacks, such as an image-URL loader, still needs a look to see whether it has to be supplied. To check the result, I build the project and then confirm that a comment containing emoji codes renders as images and that tapping an item in `three_adapter` still fires the listener with the correct position.